In the crew detail role list, the "applied count" and "push count" labels sometimes show numbers that belong to a different role. This happens after scrolling. A row with no applicants or no push count should show those labels empty, not stale text from a recycled row.

The adapter's bind logic sets tv_crew_detail_partInfo_applyNum only when a condition holds. In that case it styles the number inside the "已申请…人" string. It sets tv_crew_detail_partInfo_pushNum only inside its own conditional branch. When those conditions fail, the TextViews are never touched. RecyclerView reuses view holders, so a holder that last showed another role keeps its old text. That is the classic missing-else recycling bug.

The simplest fix is to add an else branch for each and clear the text with setText(""), next to the existing assignments. I could toggle visibility instead, but other code may already manage the containers' visibility, so clearing the text changes less. The push label sits inside a nested branch. I'm only covering the inner condition's else there; the outer else path still needs a look to see whether that view is hidden. To test: bind a holder to a role with applicants and a push count, then rebind it to a role without them, and check that both labels are empty.